On the order details screen, a reply the app cannot read, or a lookup for an order the server does not know, leaves the loading dialog spinning. The screen gives no message, and the pager may still be built from partial or stale product lists. Product names and quantities also show in each other's places. When loading fails, the dialog should close and the usual "cannot reach the server" text should appear with no pager. Names and quantities should show correctly.

In OrderHistoryTask's result handling, the product loop reads the "qty" attribute into productNames and "pname" into productQuantities. The two values end up swapped on screen, so I put each attribute into its matching list. The bigger problem is failure. The catch around the XML parsing is empty, so a cut-short answer falls through to the code that sets up the page sliders and tabs. That builds a pager over whatever was added to the lists before the exception, or over earlier lists. The dialog is only cancelled at the end of the try block, so it never closes. The outer if has no else branch for the case where the expected order data is missing, so nothing happens there either.

In both places I cancel progressDialog and set the stareacomenzilor_javafile301_tvmessage_noconnectserver text on ComandaDetalii_textview_mesajNoInternet. This is the same string the other failure paths use, and the same one the sibling tasks (MessageHistoryTask, OrderHistoryTask2) now show. In the catch I return early, so no pager is set up. I prefer that to clearing the lists and carrying on, because an empty pager tells the user nothing. The test feeds a truncated "<root><status>1</status>" reply and opens the unknown order "9999". It should assert that the dialog is no longer showing, that the message text matches, and that the pager's adapter stays null.